The chunk serializer no longer lines up with the rest of the codebase. Other classes now use the shared names for light storage, for the world/chunk source, and for biome lookup and biome ids, but this serializer still refers to the older light-data type, biome-source type, lookup method and id field, so it fails to build against them. Please bring it in line with those names without changing how chunks are read or written. Separately, decoding an empty entry in its string table should not fail; an empty input should simply yield an empty result.

Right now `ChunkData` keeps `lightPropagation`, `skyLight` and `blockLight` as `SparseLightData`, and the reader builds each one from a byte array with a 7 argument. `writeChunk` takes a `BiomeSource` and fills the per-column byte array by calling `getBiome(...)` and masking `.biomeId & 255`. The neighbouring classes have moved on. The layer classes read `Biome.plains.biomeID`, `Biome.river.biomeID` and `Biome.ocean.biomeID`, and entity classes have switched to names like `readEntityFromNBT` and `writeEntityToNBT`. So this file is probably one of the last holdouts still pointing at names that are gone.

My plan is to swap names and leave behaviour alone. The three light fields become `NibbleArray`, built with the same byte arrays and the same 7. `writeChunk` takes a `ChunkSource` and calls `getBiomeAt`, and I read `biomeID`. I'm keeping the parameter name `biomeSource`, the coordinate packing `(chunk.chunkX << 4) | x`, the `(z << 4) | x` indexing and the `& 255` mask, so the bytes written should stay the same. I could add a small adapter so the old `BiomeSource` type keeps working, but that would keep two names for one idea, which is the opposite of what the other files are doing. I still need to confirm that `ChunkSource` really exposes `getBiomeAt(int, int)` returning something with `biomeID`, and that `NibbleArray` has a `(byte[], int)` constructor that reads the data the way the old type did.

The string decoder needs its own fix. Its comment says the first character is decoded before the length is checked, because the loop is a `do`/`while`. With an empty `chars` array, that first pass would touch an element that doesn't exist. I'll only enter the loop when `chars.length > 0`, so an empty array comes back empty and every non-empty input runs the same steps as before. I won't change the key schedule or the `pos % 5` switch. A related length check in `ExplosiveProjectile` is also changing, to `length == 1`, and I should check separately whether it handles zero length.

For tests, I want a round trip: write a chunk, read it back, and check that the three light arrays, block ids and biome bytes match. I also want one check that the biome byte for a column equals what `getBiomeAt` returns, masked to 8 bits. Last, decoding an empty array should return an empty result without throwing.